The recharge screen's code carries clutter that makes it harder to read and maintain, with no change in behaviour wanted. The two background requests, one for member authentication and one for the bound bank card, use numbered local names (map1/msg1, map2/msg2) that suggest links between them that do not exist. Already-string values are converted to strings again before trimming, and the intent to the authentication screen is built twice. I want this tidied so the code reads plainly, while the requests, messages, isAuth handling and the "money" extra stay exactly as they are.

Right now each network call in MyRechargeActivity runs inside its own anonymous Runnable. The authentication call builds map2 with "session" and "userID", posts to "api_member_authentication", and sends msg2 with what set to HTTPAUTH. The bank-card call does the same with map1, string1 and msg1, posting to "api_member_bindBank" with what set to 105. The numbers are unclear and carry no meaning. Each set of variables lives only inside its own run() method, so the two can never clash, and the suffixes only make a reader look for a link that is not there.

I'll rename them to map, string and msg in both blocks. Because each block has its own scope, the same names can be used in both. I'm leaving the threads and the shared handler as they are. Pulling the two calls into one helper that takes the endpoint and the message code is the obvious next step. But the catch blocks differ: one prints the stack trace and the other swallows the exception. That is a behaviour decision, and it doesn't belong in a cosmetic pass.

In the parsing loop, isAuth and icNumber are set with objValue.toString().trim(). The nearby plain assignments, such as identity = objValue and name = objValue, show that objValue is already a String, so toString() does nothing. Calling trim() directly behaves the same, and a null value would throw in both forms. The "1".equals(isAuth) check that loads the bank card stays the same. So does onClick treating every value other than "0" as authenticated. In the unauthenticated branch, `Intent in = new Intent();` is immediately replaced by the explicit Intent to AuthenticationActivity, so I'll declare and build it in one statement. The putExtra("money", numT) that follows is unchanged.

Nothing outside this class needs to change. Since no behaviour should change, a check should confirm four things. The authentication request still sends session and userID and delivers the response under HTTPAUTH. The bank request still arrives with what equal to 105. A trimmed isAuth of "1" still triggers loading the bank card. And the unauthenticated path still opens AuthenticationActivity with the trimmed amount in the "money" extra.